The user stats store and the profile tab content wrap their data (progress stats, exercise lists, corrections, and the profile header's friends) in a state type that is specific to friends. Its loading, loaded and none states are reused for things that have nothing to do with friends, which makes the tab code confusing to read and extend. I want tabs and the friends header to share one general-purpose "has content or is empty" state instead. The store's rules must keep working as they do now: content already shown must not be replaced by a non-content update, and the "all info present" check must still hold.

Today UserStatsStore tracks three maps of tab wrappers (progress, exercises, corrections) plus profiles, and every check is phrased in terms of FriendsState. The exercise reset writes an ExerciseTab holding FriendsLoading. postTabIfChanged relies on isLoadingTab, which returns true when the tab's payload is FriendsLoaded. The profile update path carries old friends over when the old header held FriendsLoaded and the new one does not. hasAllInfoFor requires loaded friends and all three tabs present and loaded. collectTabResults maps a missing value to FriendsNone. TabContent's three variants are typed as FriendsState of their payloads.

The problem is naming and reuse. A friends-specific sealed type is standing in for a generic resource state. I am moving TabContent and the store onto Resource2, whose Content and Empty cases cover what the store actually distinguishes. Every "is loaded" test becomes "is Resource2.Content<*>". The star projection is needed because the checks are type-agnostic across List<UserProgress>, ExerciseList and the friends payload. The return type of collectTabResults becomes List<Resource2<*>>. The fallback for a missing value becomes Resource2.Empty. Doc comments and inline comments get updated so they name Content and Empty instead of the old states.

I considered keeping FriendsState and only renaming its cases, but the point is to stop tying tab data to friends at all. Another option is to add a separate loading case, but the store never branches on loading versus none. Both the exercise reset's FriendsLoading and collectTabResults' FriendsNone were only ever compared against "loaded". So collapsing them into Empty preserves every condition in this file. The reset still bypasses postTabIfChanged, and it still replaces whatever exercise tab is held. The difference is that it now holds Empty rather than a loading marker. Anything elsewhere that specifically rendered a spinner off FriendsLoading in the exercise tab needs a look.

The friends check in the profile path, oldFriendsState is Resource2.Content<*>, only compiles if the profile header's friends field is also a Resource2. That type change, and every producer of header friends and of tab content (mappers, view models, fragments), probably has to move in step. I still need to check those call sites, including anything that pattern-matches on FriendsState by exhaustive when. The TabContent file itself is being converted alongside. ExercisesPagerAdapter only switches on the TabContent variant, not its payload, so it should not care.

Tests should pin down the following behaviour:
- postTabIfChanged ignores a non-Content update once a tab holds Content.
- The profile update keeps the new profile but carries old Content friends over when the new friends are not Content.
- hasAllInfoFor returns false when any of the three wrappers is absent, when a wrapper exists but holds no value (mapped to Empty), when any tab is Empty, or when friends are not Content.
- hasAllInfoFor returns true only when everything is Content.
- Resetting exercises leaves an ExerciseTab holding Empty, even when Content was there before.